When a subject is deleted from a schedule, one of its fields survives. Both its in-memory entry and its saved value stay behind. Re-adding a subject to that slot, or reloading the schedule, shows stale data. Deleting a subject should fully clear every field it has.

In ScheduleCanvas, the delete-subject branch calls beginSlideLeft and then runs two loops over scratchIndex, both bounded by scratchIndex < 3. The first loop blanks subjects[editSubjectIndex][0..2]. The second saves an empty string under the key "c" + scheduleIndex + "S" + editSubjectIndex + "scheduleStuff" + scratchIndex for indices 0 to 2. A subject evidently has four fields, so index 3 is never reset, either in the array or in storage. That is where the leftover value comes from.

The fix is to raise both bounds to 4 so indices 0 through 3 get cleared. I keep the two loops in step, because clearing only one leaves memory and storage out of agreement. I should check that the subjects row is really four wide and that load and save elsewhere use keys 0 through 3. A loop bound of subjects[editSubjectIndex].length would avoid the magic number, but the saved key count would still need to match. A test should delete a subject with all four fields filled, then reload and confirm that field 3 is empty both in memory and in storage.